Restoring a backup puts points and dbInfo rows in the wrong tables. The bulk insert sends point lists through the usage-history adapter and dbInfo lists through the card adapter, so a restore damages the data. Each list should land in its own table.

ListDeleteTask is a Callable that switches on `kind`. Despite its name, both branches insert a list of entries inside a database c()/q()/m() transaction. Kind 0 hands `entries` to `writer.usageInsertAdapter.C`, and any other kind hands them to `writer.cardInsertAdapter.C`. The class comment says the same thing. The writer's point and dbInfo bulk inserts probably build this task with those kinds, so point rows are written as usage records and dbInfo rows as cards. I still need to confirm which callers pass which kind.

I'll keep the kind switch and the transaction structure as they are. I'll only point kind 0 at `pointInsertAdapter` and the other branch at `dbInfoInsertAdapter`, and fix the comment to match. Renaming or splitting the class isn't needed for correctness. I need to check that the writer holds both adapters and that they are bound to the right tables.

A test should restore a backup that has points and dbInfo. It should then read them back through getPoints and getDbInfo, and check that the cards and useHistory tables gain no stray rows. An empty list should still commit cleanly.